The title screen tests are hard to follow because they check game fields whose names do not say what they mean. "shaking" marks the menu opening animation. "darkened" marks the cursor sliding. "imageCount" is the title cursor. "dialogMenu" is the help and credits page. Across the game class, many fields carry placeholder-like names such as TextField1, mode, phase and done. Fields should be named for their role, and the tests should read in those terms, so that failures and future edits are easy to understand.

In the title tests, choose waits for the opening animation to stop and moves the cursor down until it reaches entry n. It then waits for the slide to settle and presses FIVE. The waits and the cursor check are written against shaking, imageCount and darkened. The help and credits checks read dialogMenu and its labels. Those names probably describe some side effect or an earlier guess rather than the field's role. The menu tests use transitionStep for the selected menu bar entry, and the new-game helper uses waitingReply for the prologue page. So one rename pass over the game class is needed: menuOpening, menuSliding, titleCursor, selectedMenu, storyPageShown and aboutPage. Other fields get the same treatment, for example authorField and messageField, connectionMode, networkPhase, forumMenu, pauseMenu and saveExists.

I am choosing a pure rename, with no added accessors or comments, so behaviour stays the same. Everything the tests assert stays as it is: the same states 101 and 102, the same timeouts, and the same "版本号" check. The labels field on SelectionGrid becomes titleLines, so that class needs the same rename. All readers of these fields in the game code must change together. I still need to confirm there is no reflection or string lookup by field name. The existing tests act as the guard. The title, menu, forum and new-game flows should pass unchanged under the new names. That would show the rename did not alter any timing or state transitions.